The home repository no longer builds against the helpers it depends on. The product manager, the room utility, the array helpers, the product-info and device DAOs and the first-load helper now expose their operations under different names, and several pairs of old names have merged into one. The repository still calls the old names and keeps its own cache-removal routine next to the general device removal. It needs to compile again and follow the current helper APIs without changing what it does for device sync, usual folders or deletion. The device-update path also needs a pool-side entry point and a logging hook for device errors.

Today the repository calls names that its collaborators no longer have. ProductManager is called with updateProductInfos, isWearProduct, isPersonalDevice, isPersonalProduct, getProductSimpleInfo and queryProductInfo. RoomUtil is called with getShareRoom, getPrivateRoom and getPersonalRoomInfo. ArrayUtils is called with isEmpty and size. productInfoDao is called with insert, update and delete, and firstLoadHelper with getFirstLoadSingle. The other call sites are moving to ArrayUtils.sizeOf and isEmptyCollection, in the plugin utility, the BLE manager and the profile manager, so the helper renames are happening across the whole project. This file has to follow them or the build stays broken.

Most of this is a one-to-one mapping. Wear checks go to devIsHealthWear, cached product lookups to getProductLocal, remote lookups to getProducts, the bulk local write to batchUpdateLocal, and the shared room to buildSharedRoom. Two places need closer reading because two old names become one. isPersonalDevice and isPersonalProduct both become devIsPersonal. getPrivateRoom and getPersonalRoomInfo both become getPersonalRoom. I am treating each pair as having meant the same thing before. The usual-folder and personal-list code then pick the personal room from one source, and the personal flag is computed one way in buildDeviceInfo and in the home-map conversion. The first-load accessor still returns a Single<Boolean>; it just comes from getFinishNotify.

The local removal routine, removeDeviceCache, pulls the node out of deviceMap or, failing that, personalDeviceMap. It parks the entity in removedDeviceMap, drops the devId mapping and clears lastUpdateTimeMap. removeDevice already exists and already handles the health-device case during sync, so I am retiring removeDeviceCache. Its three callers, device delete, the timed delete path and local-only delete, will go through removeDevice. I could keep removeDeviceCache as a thin wrapper, but two removal routines drifting apart is the thing to avoid. The open question is whether removeDevice also clears devIdToNodeIdMap and lastUpdateTimeMap and fills removedDeviceMap. That still needs a look before I rely on it, because a stale devId mapping would let later lookups resolve a deleted node.

The DAO method used when a removed device is found by devId becomes deleteByNodeId, and it is still passed the devId. I need to check which key that table is keyed on. If it is the node id, the call would miss the row.

The device-status listener currently calls a static handleDeviceUpdated with the repository passed in. I am switching it to the instance method handleDeviceUpdate. For the async mode I am adding a static pool-side companion that takes the node out of pendingUpdateNodeIds and calls updateDevice with a zero delay and the force flag. The listener posts the work, and the pooled task clears the pending mark and refreshes right away instead of deferring again while in the background. I am also adding logDevicesError, which logs a throwable's message or an empty string when it is null. The camera device stream can then report errors through the repository's tag without its own null check.

Tests should pin down a few things. Deleting a device, by cloud notice, the timed path or local-only delete, leaves it out of deviceMap and personalDeviceMap and no longer resolvable by devId, and the DEVICE_INFO notifications still fire. The usual list still adds unjoined personal devices under the personal room and skips excluded products. Refreshing devices queries only product ids that have no local cache and makes no request when none are missing. An empty question-investigation result still leaves the previous list untouched.